On the onboarding screen where a new salon is created, a user can get stuck. If the register call comes back with a result that contains "exception", the Next button stays disabled and the salon cannot be submitted again without leaving the screen. The popup opened from that screen also grows from nothing instead of from the size of the view it is anchored to. The file also no longer builds: the popup animator's import path and the weekdays picker calls are out of step with the code they use. The screen should compile, allow a retry after that result, and animate from the anchor.

Before sending the request, the activity calls setClickable(false) on the Next button so that registerSalon cannot fire twice. Today the button is turned back on only in the failure branch. When the call succeeds the activity finishes, so that path is fine. A result that contains the "exception" key is different: the code only logs it, and the button stays dead. The comment above the setClickable(false) call even describes this as the current behaviour. The user sees nothing happen and has no way to try again. The fix is to make the button clickable again inside that exception branch, in the same way the failure branch does. I also need to rewrite the comment so it lists both places where the button is re-enabled.

The popup scale bug comes from integer division. widthAnchor / dialogWidth and heightAnchor / dialogHeight are divided as Ints, and only the result is turned into a float. Any anchor smaller than the dialog therefore gives 0, so the scale animation always starts from a point. The existing comment says as much. Converting the numerator to a float before dividing gives the real fraction, which is what the animation start position needs. There is one edge case: a dialog dimension of zero. Integer division by zero throws, but float division gives Infinity or NaN. The dialog is probably measured by this point, but the surrounding measurement code needs a look. An anchor larger than the dialog now gives a scale above 1 rather than a truncated whole number, and that seems acceptable.

The remaining edits are about getting the file to build against its dependencies. PopupAnimator now lives under com.lorbefen.android.widget.popup, and another chart activity imports it from there. The weekdays picker calls use unclear names: a bare `s` for selecting Sunday, and an interface `b` with a method `a`. I am switching them to selectDay, OnWeekdaysChangeListener and onChange, which should match the picker's API. Before relying on this, I want to check that those names exist in the version of the library we compile against. Other files are being moved to readable names at the same time, so this belongs to the same sweep.

I am leaving the selected-days text handling alone. The Arrays.toString-then-substring trick already copes with an empty selection, because "[]" becomes an empty string. Sunday is still preselected after the first-day setup.

Tests should cover a few things. A register result with "exception" must leave the Next button clickable, and a failure must do the same. A scale computation with an anchor half the dialog's width should give 0.5, not 0. A compile check of this activity covers the import and the picker listener, because a wrong interface or method name fails at build time.